On the new-request screen, the QR code and OK button appear whenever the typed amount is positive, even if the fee uses up the whole amount. Once shown, they never hide again when the amount changes. The confirm dialog's address field is also prefilled with its own label, so the "Please enter amount and address" check never fires unless the user clears the field. A failed create request only logs the error. I want the QR and OK shown only when something is left after the fee. An untouched address should be refused, and the user should get a message when creation fails.

Right now both amount watchers gate on fAmount > 0, the raw typed amount. When it is positive they make the message visible and call showQR(finalAddress). When it is not, they only hide the message text. The QR image and the OK button stay on screen from the last positive keystroke. So an amount the fee eats entirely, where calculatedAmount comes out zero or negative, still lets the user continue. Deleting the amount back to nothing does not take the QR away either.

I'll switch both branches to test calculatedAmount > 0, which is the number the user would actually receive. In the else branch I'll also call hideQR, so the QR and the OK button go away again. Checking calculatedAmount rather than adding a separate fee comparison keeps the rule in one place, since that value already has the fee applied. The message text keeps being set while hidden, so it is current when it reappears.

In completeRequest the address EditText gets setText(text_address) as well as the hint. Because the field is never empty, the existing empty check cannot catch an untouched field. Dropping the setText leaves just the hint, so an untouched field reads as empty and is refused. The transaction ID stays prefilled as before, and I'll update the doc comment to say so. The Volley error listener only logs, so I'll add a short "Error creating request" toast. Separately, the submit path calls Volley.newRequestQueue(this) and throws the result away, building a new queue each time. I'll use VolleySingleton's shared queue instead. I still need to confirm how the request actually gets enqueued there.

The tests should cover an untouched address by confirming without typing into the field, expecting the "Please enter amount and address" toast and no stored request. A second test types an amount the fee fully consumes, after a valid one, and asserts that btnOk goes back to GONE. That shows hiding works after showing, not only the first gate.